When a reading card on the main screen is tapped, the reading page opens, but the main activity's IronSource banner stays alive in the background. The banner should be torn down whenever a card opens a reading page, so ads are not kept running off-screen.

In the card click handler, the activity builds the intent with the "getdata" and "getdata2" extras and calls startActivity, and nothing else happens. The banner created in onCreate is never released, so it probably keeps loading or refreshing while the user reads. The fix is to call IronSource.destroyBanner(banner) right after startActivity in that handler. I'm putting it in the click path rather than a lifecycle method because only leaving for a reading page should kill it. Other listeners, such as the one on yowontext, still need a look to see whether they should do the same.

The test readingCardsOpenTheirPages loops over all 16 cards. It has to set up a fresh activity on each pass, because after the first click the banner would already be destroyed and later cards would prove nothing. Each pass should assert that activity.banner.isDestroyed() is true, and name the card in the message so a failure points to it.